When someone copies a Taobao command or a product keyword in another app and then switches to ours, nothing happens. They have to open search and paste it themselves. When the app comes to the front with such text newly copied, it should offer to search for it on the right platform, which the server determines. One tap should open the results. The same clipboard text must not be offered again each time the app returns.

Today `BaseActivity` only sets up its view model and subscribes to the user-info publisher. It never looks at the clipboard. I want this on every screen, so the base class is the place for it. I read the clipboard in `onWindowFocusChanged` rather than `onResume`: on recent Android versions the clipboard can be read only once the window has focus, so a read in `onResume` would probably come back empty. On gaining focus I ask the view model for the clip through `getClipDataIfTaoKouLing`. If it returns something, I pass it to `queryItemDetect`, which asks the server which platform it belongs to.

In `onCreate` I subscribe to the detection result, a keyword paired with a platform. From it I show `ClipDataDialogFragment`, whose callback opens `SearchActivity.searchItem` with that keyword and item type. The result can arrive after the activity has saved its state, so I skip the dialog when `isStateSaved()` is true rather than crash. Not offering the same text twice probably belongs in the view model's clip check, which needs a look. One test should copy a Pinduoduo command and bring the activity to the front. It should check that the dialog shows the copied text, and that tapping search starts search with category "origin_pdd" and lists the matching goods. A second test should check that refocusing with the same clip shows no second offer.